The presenter factories in the bmp_business presenter package declare their image-loader and app-manager providers with the opaque types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing about what is injected, and a comment in `KpiPresenterFactory.get()` repeats them. The factories should refer to the framework's real `ImageLoader` and `AppManager` types in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. That keeps the injection graph readable and consistent with the rest of the framework. `KpiPresenterFactory` and its sibling factories should all agree on this.

Right now `KpiPresenterFactory` holds seven providers: model, view, error handler, application, image loader, app manager and page pojo. Two of them are typed as `Provider<c_2>` and `Provider<d_2>`, with imports from `com.jess.arms.b.e` and `com.jess.arms.c`. The field names `imageLoaderProvider` and `appManagerProvider` already say what they are meant to be, but the types don't match. The comment in `get()` also lists "c_2, d_2", so even the documentation refers to something unreadable. It is unclear why these short names are used here. What matters is that they hide the intended `ImageLoader` and `AppManager` from the JessYun Arms framework.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype three places. Those are the two fields, the constructor parameters and the static `create` parameters. I'll also rewrite the comment to name ImageLoader and AppManager. I considered adding aliases or wrapper classes around the old names, but that would keep the confusion and add an indirection nothing needs. Direct retyping is the honest shape.

The construction order doesn't change. The model and view still go to the `KpiPresenter` constructor, and the rest are injected afterwards through `KpiPresenter_MembersInjector`. The comment's point still holds: the later values are unset while the constructor runs. Argument order and count in `create` stay the same, so callers that pass providers positionally keep compiling, as long as the providers they pass are now typed `ImageLoader`/`AppManager`. The same retyping has to happen in the sibling factories: `QrcodePresenterFactory`, `CheckAssignDetailPresenterFactory`, `QrcodeDeviceInfoPresenterFactory` and probably others. Their members injectors also need a look, since a field typed `c_2` there would no longer line up. So do the module or component classes that supply these providers, and `KpiPresenter`'s own field declarations. I need to confirm that `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` actually exist in the framework dependency before relying on them.

The main check is that the project compiles and the Dagger graph resolves. I'd want a test that builds a `KpiPresenter` through `KpiPresenterFactory.create(...)` with stub providers. It should assert that the injected image loader and app manager are the exact instances supplied, and that the model and view reach the constructor unchanged.